The network response and session-hook API is inconsistent across request classes. The same body accessor appears as getBody and getResponseString, the status accessor as getResponseCode, and the pre-request session override as addSessionToRequest, checkSession or validateSession. I want one consistent set of names everywhere so the request classes compile against a single contract and read the same way.

In this request class, onPostExecuteRequest reads the body through resp.getBody(), both for the empty check that reports AdError.EmptyJson and for the responseBody it stores before parsing with moshi. The no-op session override is named addSessionToRequest. Sibling classes use getResponseString, getResponseCode, checkSession and validateSession for the same concepts. The response and session APIs are being unified. The body accessor becomes getRespString, the status accessor becomes getStatusCode, and the override becomes onPrepareNetworkService. Every caller and override therefore has to follow, or it breaks.

I keep the logic here untouched and only switch to getRespString in both places and rename the override. Adding aliases on the response class would avoid touching callers, but it would preserve the inconsistency. The empty override still throws nothing and must stay empty, so ad requests keep going out without a session. I still need to check any other subclasses that override the old names, because a stale name would no longer override the hook. A test should pin down that an empty body still yields EmptyJson, and that a valid body still parses into a configuration.